The register confirmation dialog's click listener has fallen out of step with the Kotlin login classes it reaches into. It reads fragment and presenter fields by names or visibility they no longer have. It fetches the shop id and API service from places that have moved. It calls helper methods that do not match what those classes provide, so the listener no longer builds. The dialog should work as before. Confirming registers the Facebook member with the entered country and phone number under a loading indicator. Cancelling hides the progress overlay and closes the dialog.

Today, when the positive button is clicked, the listener dismisses the dialog and pulls `registerPresenter` and `phoneNumberInputPresenter` off the `PhoneNumberInputFragment`. It reads the country code from the phone presenter. It gets the country id and cell phone through a static `PhoneNumberInputFragment.getPhoneNumberInput(...)` accessor. It then touches `loginPresenter.view`, `.disposables` and `.repo` as raw fields, asks `LoginMainManager` for the shop id, and calls `memberService.createFacebookMemberRegisterRequest` with `loginParams.accessToken`. It wraps the result with `StringUtils.toSubscriber`. The cancel branch calls `ProgressOverlay.getInstance().hide()`.

The problem is that this Java code assumes a shape the Kotlin side does not expose. The fragment's properties are `mRegisterPresenter` and `mPhoneNumberInputPresenter`. The register presenter is currently `private lateinit`, so I need to drop `private` on it. Kotlin properties are reached from Java through getters, so `view`, `disposables`, `repo` and the access token have to be read via `getView()`, `getDisposables()`, `getRepo()` and `getMAccessToken()`. The other pieces all need to match what the project provides. That means the shop id through `AppConfig.INSTANCE`, the register call on `loginApiService`, `StringUtils.consumerOf`, and `hideProgress()` on the overlay. I still need to check that `AppConfig`'s shop id is the same value `LoginMainManager` used to return. It probably is, but the registration request depends on it being right.

For country id and phone number, the code already holds the `PhoneInputPresenter` and reads the country code from it. Going through a static fragment accessor for the other two values is a detour. So I'll take `getSelectedCountryId()` and `getPhoneNumber()` from the same presenter. All three values then come from one source and can't drift apart. The other route would be to expose the fragment's private `mPhoneNumberInput` view. That widens the fragment's surface for no gain, and it keeps two sources for what is one input. I need to confirm those two presenter methods exist with those return types. The other listeners that reach into fragments are being moved the same way, to accessors or fields that are now visible.

Behaviour has to stay identical. The dialog is dismissed before the request starts. Loading is shown before subscribing, and `DismissAction` in `doFinally` ends it on success, error or disposal. The subscription still goes into the presenter's `compositeDisposable`, so it is disposed with the presenter. If `loginPresenter` is null, nothing is requested and the flow falls through to the later code. If the phone presenter is null, the existing `"mPhoneNumberInputPresenter"` string path is kept. A null `loginParams` still ends in `throw null`. I'm not changing any of those semantics. The `Intrinsics` null checks on `countryCode` and `cellPhone` stay in place too, and they matter now that the values come from presenter getters.

Beyond this file, the fragment property visibility is the one Kotlin-side change this listener needs. After that I should build the login module to make sure no other Java caller still uses the old field names or the static accessor. If nothing does, that accessor can be left alone.

A test should pin down the positive branch. With a fragment whose presenters are set, confirming must dismiss the dialog and show loading. It must call the register request with the access token, the presenter's country code, selected country id and phone number, and the configured shop id. It must hide loading once the call completes or fails. The cancel branch should hide the progress overlay and dismiss the dialog. There should also be a case where `loginParams` is null, to record that it still throws rather than quietly doing nothing.